In the sent-notices list, each row's swipe callbacks pile up as rows are scrolled and recycled. Every time a row is filled, one more open/close listener is attached to it. A single swipe then fires the callbacks several times, and the logs report positions the row showed earlier, not the one it shows now. I want each row to react exactly once per swipe event and to report the position it currently displays. This keeps logging honest and stops repeated work as the list is scrolled for a long time.

Right now, fillValues builds a fresh ViewHolder on every fill. According to the existing comment, that holder is tagged on the ZSwipeItem but never read back. The method then calls swipeItem.addSwipeListener with a new anonymous SwipeListener whose open and close log lines capture the final position parameter. Convert views get recycled, so the same ZSwipeItem is filled many times. "Add" probably appends rather than replaces, so each fill stacks another listener. Each old listener keeps the position it was created with. One swipe therefore logs "打开:" or "关闭:" once for every earlier fill, with stale numbers. The click handling further down uses setOnClickListener, which the comments say replaces any earlier listener, so it doesn't have this problem.

My fix is to make the holder survive across fills and hang the listener on it. I read the swipe item's tag back and reuse it when it is a ViewHolder, and create a new one only otherwise. I add two fields to the holder: position and swipeListener. On each fill I update holder.position. Only when holder.swipeListener is null do I create the listener and call addSwipeListener. The listener logs holder.position instead of a captured value, so it always shows the row's current position. I considered removing the old listener before adding a new one. Whether ZSwipeItem offers a removal method still needs a look, and attaching once avoids relying on it. It also means one allocation per view instead of one per fill.

For edge cases, the instanceof check covers a first fill, where the tag is null, and any tag of some other type. The holder has to be final so the anonymous class can read it. The tagging itself must still happen, otherwise the next getTag returns nothing and we are back to stacking. I need to confirm setTag(holder) is still reached on every path, including the one where a fresh holder is created.

A test should fill the same convert view several times with different positions and then trigger an open. It should assert exactly one onOpen callback and that the logged position is the most recent one.